Event rows for days before today should show the day with a short month name, such as "5 Mar", taken from the event's time in milliseconds. The date helpers should produce this label, optionally shifted to server time, so the events list stays compact and readable.

The date helper class already has `formatDayMonth(Calendar)`, which handles a null calendar. The event view holder is meant to show the time for today's events and the day and month for older ones. It calls `getDayAndMonth(time, false, true)` with a millisecond value, a server-time flag and a short-month flag. I want a millisecond overload that builds a `Calendar`. When the flag is set, it first shifts the time with `TimeUtils.toServerTimeMillis`. It then hands off to a `Calendar` overload, so callers that already hold a calendar can use it too.

I could make `formatDayMonth` take a flag instead, but that would touch every existing caller. So when `shortMonth` is false, or the calendar is null, the new code delegates to `formatDayMonth` unchanged. Otherwise it joins the day of month and `DateFormatSymbols().getShortMonths()`, which uses the default locale. The holder's today branch also needs another look. Tests should pin down "5 Mar" in an English locale, show that the non-short path matches `formatDayMonth`, and check that the server-time flag changes the day near midnight.